In the day report screen, the two date pickers write to the wrong range. Picking a "to" date updates the stored start of the range, and picking a "from" date updates the stored end, even though the text fields look correct. Reports are then run over the wrong dates. Each picker should set its own bound.

There are two DatePicker callbacks. The one that writes its text into binding.toDateField assigns fromDay, fromMonth and fromYear. The one that writes into binding.fromDateField assigns toDay, toMonth and toYear. The visible text and the stored fields disagree. Anything that builds the report range from these fields probably gets the bounds crossed, or uses a stale value for one side.

The fix is to swap the assignments in each callback so the stored fields match the text field the callback writes to. The month conversion stays the same: monthOfYear + 1, so it keeps matching the dd/MM/yyyy format that initDates() builds. I'm keeping the existing structure rather than introducing a shared helper, since the only fault is the crossed fields. Code elsewhere that reads fromDay/toDay, or checks that from ≤ to, still needs a look to confirm it has not been working around the swap. A test should pick different dates in each dialog and check that the from* fields hold the from-date and the to* fields hold the to-date. It should also check that each value matches the text shown in its field, including a month edge such as January.